This file, like several neighbours, imports its own app-level SimpleName, CountedItem and ItemValue types. The values it receives are really the Kotlin reflection runtime's Name, TypeProjection and KotlinType. Those imports need to line up so the extensions work on the real types.

This file defines extensions such as ItemValue.contextReceiverCount against app.types.ItemValue. It also uses app.names.SimpleName and app.types.CountedItem. The callers and sibling files that pass values in are moving to the Kotlin reflection internals: KotlinType, TypeProjection and Name under kotlin.reflect.jvm.internal.impl. So the extension receivers here would no longer match what those files hold, and calls would probably fail to resolve.

I keep the short local names by importing the real classes under aliases: Name as SimpleName, TypeProjection as CountedItem, KotlinType as ItemValue. That way the bodies and public signatures in this file stay textually the same and I avoid a wide rename. The other app.types imports, such as FunctionType, ItemWrapper and AttributeFactory, stay as they are. I still need to check whether they agree with KotlinType, and whether the old app.types classes can be deleted once no file uses them. A compile of the whole module, plus a test that contextReceiverCount resolves on a real KotlinType, would pin this down.